On the goods detail screen, tapping "add to cart" or "buy now" does nothing visible when the request fails. The failure is silently swallowed. Users should see the error message from the failed request, and the failure should be logged for debugging.

In PGoodsinfoA, the add-to-cart request uses ApiSubscriber<InsertShopCartBean> and the buy-now request uses ApiSubscriber<BuyNowBean>. Both have empty onFail(NetError) bodies, so any network or server error leaves the user staring at an unchanged screen, and it leaves nothing in the log. I want both handlers to log the error message under a "GoodsDetail" tag. They should also show it as a short Toast using error.getMessage().

The view is GoodsDetailActivity, so it can serve as the Toast context directly. The failure may arrive after the activity has been detached, so I guard on getV() being non-null before touching it. The log line stays unconditional. I am keeping this in the presenter rather than adding a new view method, because that keeps the change to this one file.

One edge case is that getMessage() may be null or unhelpful for some error kinds. That still needs a look. A test should force each request to fail and check that a Toast appears with the message. It should also check that nothing crashes when the view is gone.